The settings screen, like several others, opens its choice dialogs through the material dialog library using calls with single-letter names. Theme lookup, the confirm and cancel callbacks, reading the selected item and building the dialog fragment are all unreadable and hard to maintain. The dialog is also shown through the old platform fragment manager from an AppCompatActivity. We want these dialogs to use the library's descriptive API and the support fragment manager. The visible behaviour must stay the same: the same light or dark style, the same handling of the selected item, and the same cancel behaviour.

Today `showSettingDialog` reads the current theme with `c.a().c()`. When it returns 0, the flag oddly named `DarkTheme` is true and `R.style.SimpleDialogLight` is chosen. The anonymous `SimpleDialog.Builder` overrides `a(b)` for the positive button and `b(b)` for the negative one. Inside the positive handler, `a()` returns the selected index. A negative value means nothing was picked, and each `dialogType` case supplies its own default. The fragment is made with `b.a(builder)` and shown with `getFragmentManager()` inside a try/catch that only logs. These names say nothing about what they do, so every screen that shows one of these dialogs is hard to follow. The platform fragment manager is also the wrong one to use from an AppCompatActivity.

I'll switch to the library's named equivalents. That means `ThemeManager.getInstance().getCurrentTheme()`, the overrides `onPositiveActionClicked` and `onNegativeActionClicked` taking a `DialogFragment`, `getSelectedIndex()`, and `DialogFragment.newInstance(builder)` shown on `getSupportFragmentManager()`. The dialog fragment probably now sits on the support fragment stack, which is why the manager has to change together with the type. I'm keeping everything else as it is. The inverted-looking theme check, the per-case defaults for a negative index, the empty negative handler that only calls super, and the catch around `show` for the state-already-saved case all stay the same. Renaming `DarkTheme` or reworking the defaults would mix a behaviour review into a mechanical migration.

The same pattern is in WordBookActivity, ActivitySubtitle, QuotesActivity and ActivityBackupRestore, and they have to move together, or some screens will compile against the old names. Builder setter calls like `.b("OK")` elsewhere still need a look. A test should check that theme 0 yields the light style, that a positive click passes `getSelectedIndex()` to the right case, including a negative index, and that showing the dialog goes through the support fragment manager.